When Google sign-in gets a reply that cannot be parsed, the login screen stays stuck on the spinner and the Google button never comes back, so the user cannot retry. Likewise, when submitting a referral code meets a malformed reply, the loading dialog never closes. Both screens should recover and be usable again after such errors.

In LoginActivity, the Google login response handler hides bnd.progress on the success path. Its JSONException catch only prints the stack trace and shows a Toast. As a result, the button stays hidden and the progress bar stays visible. The referral submit callback's OnResponseError re-enables btnSubmitRefer but leaves loadingDialog open over it, so the user sees a re-enabled button they cannot reach. I'll restore the UI in the catch block by making btnLoginGoogle visible and hiding progress. In OnResponseError I'll also call loadingDialog.hide().

I could move the reset into a shared finally or helper. But the success path may set visibility differently per outcome, so a local fix is less risky. The onError branch of the referral request probably needs the same check. A test should feed a malformed JSON reply and assert that the Google button is visible, the progress is gone, and the referral dialog is dismissed.